The controller that opens IAAssistant and IAVisio and shows error and confirmation dialogs has built up needless noise. Null parent windows are cast to a frame type for no reason. Each external-jar launch declares a throwaway builder variable and then nulls it. A local is nulled just before the method returns. The timer thread classes redundantly restate an interface that Thread already provides. I want this cleaned up so the class is easier to read and maintain, with no change at all in what users see or in how the jars are launched.

Right now the controller passes (JFrame)null as the parent to every CL_OptionPane.showMessageDialog, CL_OptionPane.showConfirmDialog and CL_OptionOpenPane.showOpenDialogFile call. That covers the AWTException handler, the confirmation on m_mnuItemInitIA, the error dialogs when a jar fails to start, and the file choosers for IAAssistant.jar and IAVisio.jar. There are four places that launch a jar, and each builds a ProcessBuilder with "java", "-jar", the stored path and the jar's parent folder. Each one puts the builder in a local, calls inheritIO().start() on it, and then sets the local to null. In the AI response method, ai is set to null right before the method returns "NO_RESPONSE_IA". CL_ThreadExecuteTimer and CL_ThreadDisplayTimer both extend Thread and also declare implements Runnable.

None of this is a bug. It is noise. Nulling a local just before it goes out of scope does nothing for garbage collection. A class that extends Thread already implements Runnable. The cast on null only matters when overload resolution needs it. So the work is purely about readability, and every behaviour has to stay exactly as it is.

For the launches, I chain everything into one expression: new ProcessBuilder(...).inheritIO().start(). The arguments stay identical. That means the same java executable name, the same -jar flag, the path from CL_Parameters.get, and the parent directory from new File(...).getParent(). The process is still not waited on, and it still writes to this program's console. I considered pulling the four near-identical launch blocks into a shared helper, since the code clearly invites it. I am holding off because that is a structural change rather than a tidy-up. The catch blocks also differ in which parameter key they show in the message, so I would rather keep this step purely cosmetic.

The one real risk is dropping the (JFrame)null casts. If CL_OptionPane, CL_OptionOpenPane or a superclass has more than one overload with a reference type in the first position, for example one taking a Component and another taking a JFrame or Frame, a bare null becomes ambiguous and won't compile. It could also quietly bind to a different overload than before. I need to check the signatures of those helpers before removing the cast, and if there is ambiguity, keep the cast at that call. Once the casts are gone, the JFrame import may still be needed elsewhere in the class, or it may end up unused. That needs a look so I don't leave a stale import or break a real one.

Removing the redundant implements Runnable has no effect on behaviour, because run() is still overridden from Thread. Removing ai = null leaves the early return of ai.getResponseText() and the final "NO_RESPONSE_IA" return unchanged.

There isn't much here for a test to catch. The main check is that the class still compiles and that each dialog call resolves to the same overload as before. After that, I want the behaviour confirmed by hand or by a small harness. Choosing a valid iaassistant.jar or iavisio.jar, matched case-insensitively, should store the path and start the process with the parent folder as its only argument. A path that fails to start should show the translated error with the path in brackets. Answering yes to the init confirmation should clear both paths.